In the feed, item views get recycled, and state from an earlier item carries over into the new one. A plain work card can still react to taps with the previous item's repost handlers on its image grid, video, or main layout. A repost's quoted message area can also stay visible or tappable when there is no origin status. Each bound item should show and respond only to its own data.

WorkViewHolder binds into views that get reused. In the non-repost branch it clears the backgrounds of multiImageView and workVideoView, but it leaves any click listener from an earlier bind in place. The same happens with mainLayout: when it should not be clickable the code calls setClickable(false) but keeps the old listener. That alone is probably not enough, because setOnClickListener makes a view clickable again, so the listener can come back into play later. secondMessageLayout is only filled in and given a listener when getOriginStatus() is non-null, and nothing resets it otherwise. A recycled holder could then show stale origin text that opens the wrong moment detail.

My fix is to reset state explicitly in every else branch. I clear the listeners with setOnClickListener(null) and then call setClickable(false), in that order. For secondMessageLayout I set it VISIBLE when an origin exists and GONE with a null listener when it does not. I could move all the resets to the start of bind, but per-branch else clauses match how the rest of this method is written. Tests should rebind a holder from a repost item to a plain one. After that, taps must do nothing, and the second message must be hidden when the origin is null.